The parameter names in the splash screen's model methods (getBDAd, addtimes, showad) describe the wrong values: appCode, appName, userId and ad do not say what each argument actually carries. Rename them so each name says what it holds. This keeps positional forwarding to the service readable and less likely to be misordered.

SplashModel forwards each argument in the order it receives it to the ApiService methods getBDAd, addtimes and showad. Its parameters are named appCode, appName, userId and ad. Those names don't describe the values the calls carry. The first argument is the method and the second is the app. The user argument is a uid. The Integer in showad is a slot, which the presenter always passes as 1. Since everything is passed by position, misleading names make it easy to swap arguments at a call site. I will rename the parameters to method, app, uid and slot, and keep adId as it is. I won't change the order or the behaviour.

The same renaming needs to happen in SplashContract.Model, including its showad doc comment, so the interface and the implementation agree. Other models that call the same service methods should get the same names too, including ForecastModel's showad. The ApiService declarations probably need a look so the names match across layers. Because this is only renaming, the compiled behaviour should not change. A test, if any, should check that each argument reaches the service in its original position.